The COD terms-and-conditions dialog has fallen out of step with the code around it. Its base class, layout binding, error-dialog retry hook, decline-dialog factory and view-model LiveData names have all moved on, and it no longer lines up with the sibling decline dialog or the home screen that opens it. The dialog needs to match its collaborators again so it builds, while behaving exactly as before. That means no user cancel, accept enabled only after scrolling to the end, decline closing without a result, retry refetching the terms, and the same loading and error feedback.

Right now the dialog extends `BaseViewBindingDialog` and inflates `WebPanelBaseBinding::inflate` directly. It reaches into that binding through `webView`, `btnAccept`, `titleView`, `rootView` and `lvLoading`. It wires retry through `ErrorDialog.setOnRetryAction` and opens the decline confirmation with `CodTermAndConditionDeclineDialog.create()`. It observes `viewModel.signCodTermAndCondition` and `viewModel.signinProgress`. None of that matches the neighbouring code any more. The decline dialog is built on a `Hilt_`-prefixed base that takes a layout id from `LayoutIds`. `HomeFragment` follows the same pattern. The view model now works with `ApiResult`, setting loading through `setLoading` and toasts through `setToastError`. The dialog is the piece left behind.

I'll follow the decline dialog's lead. The dialog will extend `Hilt_CodTermAndConditionDialog` with `WebPanelBaseBinding` and the view model as type parameters, and pass `LayoutIds.dialog_cod_term_and_condition` rather than an inflate lambda. I could keep the lambda-based base, and the old code suggests it. But the two dialogs would then be built differently, even though one opens the other. Using the same construction keeps them consistent. I'll import the layout ids under the `LayoutIds` alias the decline dialog already uses.

Next come the view ids. `webView` becomes `contentWebView`, `btnAccept` becomes `primaryButton`, and `titleView` becomes `titleText`. The inline loader `lvLoading` becomes `loadingLayout`. The snackbar anchor moves from `rootView` to the binding's own `root`. `secondaryButton` keeps its name. I still need to check the layout file to confirm every one of these ids exists under the new names. The decline dialog likewise now uses `cancelButton` and `confirmButton`. I also have to update the error dialog's retry hook to `setRetryAction` and the decline factory to `newInstance()`. The two LiveData names become `signCodTermAndConditionData` and `signInProgressData`. Someone should look at whether anything else still calls the old names.

Behaviour must not drift during the rename. `dialog?.setCancelable(false)` stays, so the user still can't dismiss it by back or outside touch. The only place that enables the accept button is still `onScrollToBottom`. That keeps signing gated on reaching the end of the content. When `content` is null, nothing is loaded and the web view keeps what it last showed, while the title is still set, possibly to null. The sign observer still invokes `resultCallback` only when both `result` and the callback are present. Declining still dismisses without touching the callback. Retry still refetches the terms even when the failure came from the sign request. That is odd, but fixing it is out of scope here.

The two loading paths stay separate. Sign progress drives the standalone `loadingDialog` through `childFragmentManager`. The fetch's `loading` toggles the inline layout with `makeVisible` and `makeGone`. The view model's failure branch now posts progress false before posting the error, so the loading dialog can't get stuck after a failed sign. The dialog only needs to observe the renamed LiveData for that to work.

A test should pin down that the accept button starts disabled and becomes enabled only after the scroll-to-bottom callback. Tapping accept should call `signCodTermAndCondition`. Confirming decline should dismiss without invoking `resultCallback`, and retry should call `getCodTermAndCondition`. The inline loading layout should show and hide as `loading` changes, and a toast error should appear on the binding root. A simple inflation check would also catch any layout id I've mismatched.